PreferenceHelper's file-backed string accessors are being renamed to getStringFromFile and putStringInFile, and the install-attribution code still calls them by their old names. It needs to use the new names so the project keeps building against the helper. Nothing a user sees should change. The launch URL, product id and category id must still be stored under the same file and keys as today. Values saved by earlier installs must still be read back, and the opaque-URI fallback must still work.

InstallAttribution keeps three static values: sLaunchUrl, sProductId and sCategoryId. When it builds its result map, it puts each one in directly if it is non-empty. Otherwise it reads it back from PreferenceHelper.getFileString, using FILE_NAME_OF_INSTALL_ATTR and the matching key, and caches the value when one is found. On the saving side, the launch URL is stored through PreferenceHelper.putFileString before any parsing happens. The product id and category id are each stored the same way, but only when they come out non-empty. The saving side sits inside a try whose catch handles URIs such as "mailto:x", where getQueryParameter throws.

The need here is not a bug in this class. PreferenceHelper's API is being reworked. The file-backed string pair becomes getStringFromFile and putStringInFile. Other callers move at the same time: DPInitTask goes from remove to removeKey, and ArupInitTask goes from getInt to getInt2, a name whose intent is unclear to me. The six call sites in this class have to follow or they will not compile. I could ask for the old names to stay as deprecated aliases. That would split the naming across the codebase, though, and the other files are already moving to the new names in the same change. So I update the callers directly.

The main thing to keep is the stored data. The file name constant, the three key constants, the argument order (context, file, key for reads, plus the value for writes) and the context source from SourcingBase.getInstance().getApplicationContext() all stay exactly as they are. I am assuming the renamed helpers still read and write the same backing file under the same key. If so, attribution captured by an older build is still found after an upgrade. This is worth confirming in PreferenceHelper itself, not just assuming from the names.

The edge cases the comments describe must still behave the same. The launch URL has to be written before Uri.parse and the query lookups, so an opaque URI still leaves only the launch URL saved when the catch runs. Empty product or category ids must still be skipped, not written as empty strings. Because I am only swapping method names and not touching control flow, these stay as they are. I still want to check that nothing gets reordered around the early write.

Beyond this file, every other use of getFileString and putFileString in the project probably needs the same update, and I should search for them all rather than rely on the compiler catching each module. The areModulesInstalled addition in DynamicFeatureManager travels with this work but has nothing to do with attribution. I leave it alone here.

A test should check the round trip. Save a URL that carries product and category parameters, reset the static cache, then confirm the getter returns all three values from storage. A second case uses an opaque URI and checks that only the launch URL comes back. A third passes a URL without a product id and checks that no product entry is stored. Resetting the statics may need test-only access, so that part still needs a look.